In PantallaPlantas, three shared constants are named as if they belonged to one component: the 18-point label font size and the button height and width values. The names follow a "lblPlanta"/"btnPlanta" pattern, but no single label or button of that name exists. All three values are used by every plant row: rosa, tulipán and violeta. A reader can easily take them for one widget's settings. I'd like these constants renamed so the names say they are common label and button sizing for all plant entries. Values and behaviour must not change.

Right now the class has three static finals that every plant row shares. lblPlantaFontSizeValue is a DFloNum set to 18. btnPlantaHeightValue and btnPlantaWidthValue are IntNums set to -1020 and -1050. The label property methods for Rosa, Tulipan and Violeta all pass lblPlantaFontSizeValue as the FontSize. Each also has a Repl twin, and both versions use the same value. The button property methods for the three plants, again in both versions, pass the two btnPlanta values as Height and Width.

The trouble is only in the names. "lblPlanta" and "btnPlanta" look like component identifiers, in the same style as lblRosaSymbol or btnRosaSymbol. That suggests a component called Planta that the constants configure. In fact they are values shared across components. The negative height and width are probably percentage-style sizes, and their meaning is already unclear. A misleading name on top of that makes the code harder to follow.

I'll rename them plantLabelFontSizeValue, plantButtonHeightValue and plantButtonWidthValue. These names say what the value is for (label font size, button height, button width) and what it covers (plant entries), without looking like a component name. I thought about splitting each constant into one per plant, such as a Rosa font size and a Tulipan font size. The code points the other way, though: the three rows are meant to look the same, and one shared constant keeps them that way. Splitting would also let the rows drift apart. So I keep the sharing and change only the identifiers.

The declarations sit in the field block near the other static finals and are assigned in the static initializer. The three renames have to be made in both places. Then every use has to follow: six label methods (Rosa, Tulipan and Violeta, each with a Repl and a non-Repl version) and six button methods, with two uses each. The values passed to DFloNum.make and IntNum.make stay exactly as they are, 18, -1020 and -1050. Neighbouring fields such as lblRosaSymbol, btnRosaSymbol and heightSymbol keep their names, since they really do name components or properties. I should search the rest of the class for any other use of the old names, because anything I miss will no longer compile. As far as I know these fields are package-private statics, so probably nothing outside the class refers to them, but a project-wide search is cheap to run.

There is one edge case worth thinking about. The SimpleSymbol fields are built from strings like "lblRosa" that the runtime looks up, but these three constants are plain numeric values and no string carries their names. Renaming them should therefore not affect how properties are resolved at runtime.

To test it, I'd check that after the screen is built each plant label still has FontSize 18 and each plant button still has Height -1020 and Width -1050, in both the Repl and non-Repl paths. A successful compile already shows that no old name is left. A property check makes sure no value was swapped during the rename, for example height and width getting crossed.